The share-to-friends list models in app.share.friends have names that no longer match the naming convention the rest of the module is moving to. That makes them easy to confuse with the binders and other share types. The user row model and the empty/error row model need consistent, clearly data-flavored names. Every consumer (the user adapter, the empty/error adapter, the selection listener and both list fragments) has to keep compiling and behave exactly as before.

ShareUserAdapter is a multitype ItemViewBinder typed on ShareUserItem. Its onItemClick flips isSelected on the item and hands a one-element list to SelectionListener.onItemSelectedChange. onAvatarClick routes to "/userProfile" with the item's uid. onBindViewHolder fills the avatar and name from the item. The model classes themselves are renamed: ShareUserItem becomes ShareUserItemData, and ShareEmptyErrorItem becomes ShareToFriendsEmptyErrorItemData. So this binder needs its import, generic parameter and three method signatures updated. Nothing in its behavior should move. I'm keeping it a plain rename rather than adding typealiases for the old names. Aliases would leave two names in circulation, and the point is to have one.

The rename touches every place that names these types. SelectionListener's parameter type changes. ShareEmptyErrorAdapter's generic type and onBindViewHolder signature change. In RecentContactsListFragment and ShareFollowListFragment, the list and map fields, the constructors used when mapping contacts or follow results, showEmpty/showError, onItemSelectedChange, and the register calls in initViews all change. Registration is keyed on the class object, so a missed register call would still name a class that no longer exists and break the build. A missed type reference elsewhere would only break the build. Any remaining references in files I haven't touched still need a grep. A useful test registers both renamed classes, submits a user item and an empty item, and checks that each binds. It should also check that clicking a row toggles isSelected and reports just that item to the listener.